When the application wizard creates a new empty frame, it runs the class wizard as a step of its own generation. Today a class built that way is not opened in an editor afterwards, and a generator running inside the wizard has no way to reach the wizard's model. I want each newly built class opened in its editor by default. A generator that plans to open a different file should be able to turn that off, so the user sees the file that matters rather than an extra editor.

Right now ClassBuilderModel stores its class name, package and base-class combo model and writes the source, but it never raises an editor for the node it builds. Generators only get the Context, so they cannot reach the model to change how it behaves. My plan is to have the constructor register the model in the context under a public MODEL key, guarded against a null context. Generators then look it up there, and I avoid adding a new parameter that every generator would need. I'm also adding a _raiseEditor flag that defaults to true, with setRaiseEditor to change it.

I'll override postProcess so it calls super first and then opens the default editor on the node's URL, but only when the flag is set and the node is non-null. The application builder and the frame generator probably need to clear the flag, which I still have to check. Tests that run headless, such as the existing-frame compile test, depend on how EditorManager behaves there, so I need to look at that. A test should check that the context property holds the model and that clearing the flag stops the editor from opening.